ChangePinActivity no longer compiles against the shared HTTP client library and the current app helpers. The client classes (ApiHeader, ApiRequest, ApiResponse, ApiTask, ApiCallback) now live under one common package and have a renamed success check. MainApplication and DialogUtils have also renamed the methods this screen uses. The activity has to be brought in line so the change-PIN screen builds and behaves as it does today: it validates the input lengths, compares the new PIN with its confirmation, reports the server status, and sends a 401 to the app-wide unauthorized handling.

Today the activity imports the client from network.http.client.api, with the callback under its listener subpackage. In onTokenCheck it asks the response isSuccess(). On success it walks the JSON path and passes status and errorDescription to DialogUtils.showStatus. On failure it checks only for a 401 and calls MainApplication.onUnauthorized. onChange gates on app.getSessionId(), shows validation problems through DialogUtils.showMessage, and requires each of the three fields to be exactly four characters. These names no longer line up with the consolidated client package (network.http.client.core, callback subpackage) or with the helper names that other screens such as AddVehiclePaymentActvity and HomeActivity are moving to at the same time.

I'm treating this as a rename-only migration. The imports move to the core package, isSuccess becomes isSuccessful, onUnauthorized becomes handleUnauthorized, and getSessionId becomes getSessionToken. The status dialog becomes DialogUtils.showErrorForCode, and the two validation messages go through DialogUtils.showError instead of showMessage. I'm not adding compatibility shims that keep the old names around, because the other screens are switching over in the same pass and two spellings would linger. I also keep the logic as it is: the length check of 4, the comparison of only the new PIN with its confirmation, the silent printStackTrace on a parse failure, and showing nothing for non-401 failures. The AddVehiclePayment screen also changes its dismiss behaviour to finish(), but that has nothing to do with this activity.

I still need to confirm that DialogUtils.showErrorForCode accepts the same (context, status, description) arguments, and that showError has a two-argument form alongside showErrorWithListener. I also need to check that getSessionToken returns a String, so the length() check still holds. A test should pin down four things: a successful response still raises the status dialog, a 401 still reaches handleUnauthorized, mismatched new PINs still show new_passwords_didnt_match, and a short field still shows all_inputs_should_have_4_digits.